The factory that creates IsAuthenticatedUseCaseImpl is typed against the unclear interfaces d_2 and a_2 from the dn0 and eo0 packages. Other factories in the auth use-case package are moving to the standard Dagger Factory and javax.inject Provider types. This one should match, so it fits the generated-graph conventions and is readable and maintainable like its siblings.

Right now RepositoryFactory implements d_2<IsAuthenticatedUseCaseImpl>. It holds an a_2<AuthRepository> that it reads in get() and passes to newInstance. The static create takes the same a_2 type. The names d_2 and a_2 say nothing about what they are, although the usage points to a factory contract and a provider. The sibling factories in auth.usecase (PresenterFactory, ManagerFactory, CoordinatorFactory, ServiceFactory) are being switched to dagger.internal.Factory and javax.inject.Provider. I'm swapping the imports and the type references the same way here and leaving the behaviour alone. get() still reads the provider on each call and builds a fresh instance.

I could leave the old types and add an adapter, but that keeps two parallel abstractions alive for no benefit. Callers that build this factory through create or the constructor now have to pass a javax.inject.Provider. Any component code that hands in an a_2 probably needs a look. A test should check that each get() returns a new instance and calls the provider once per call.